The main screen's tests don't cover how people actually reach it. Shared articles go out as ordinary web links to the share page, yet the test still opens the main screen with the app's private share scheme. Nothing checks that the real web link resolves to the main screen at all. Separately, when the main screen is opened again, as happens on logout, there is no check that the existing screen is reused and returns to its first tab. A user coming back should not land on a stale tab. Both paths need pinning down.

Right now aSharedLinkOpensItsArticle builds an ACTION_VIEW intent on the private share scheme with shareId=42 and hands it straight to session.open. It then checks that the next started intent targets InformationDetailActivity and carries a XiGuangNews with id "42" and type "service". That only proves MainActivity parses a share id once it has the intent. It says nothing about whether the web share link people actually tap gets routed to MainActivity. Probably only the intent filter in the manifest decides that, and no test covers it.

So I'll make the link in that test the web share page URL with the same shareId and add CATEGORY_BROWSABLE, since a browser launches it that way. Before opening, I ask the application's PackageManager to resolveActivity for that intent and assert the resolved activityInfo.name is MainActivity. Then I feed the same intent to session.open, and the article checks stay as they are. This keeps one test for the whole chain, link to main screen to article, rather than mocking resolution.

The second concern is logout. It calls ARouterUtils.navigation("/hudianMain/MainActivity") while a MainActivity already exists. My new test opens MainActivity with three tabs and clicks the second tab in tabView. It settles until shownTab is a GoodLookingFragment, then navigates through the router exactly as logout does and captures the next started intent. A Robolectric-style environment won't apply launch modes itself, so I assert two things separately. First, the component the router targets is declared LAUNCH_SINGLE_TASK. Second, when I deliver that intent through Instrumentation.callActivityOnNewIntent on the existing instance, the shown tab settles back to HomeFragment2. The first half pins the reuse, the second the reset to the first tab.

The imports needed are ActivityInfo, InstrumentationRegistry and ARouterUtils. The risky part is that both tests depend on the manifest declarations and on what MainActivity does in onNewIntent. I still need to look at whether onNewIntent actually switches to the first tab, rather than assume it. A fresh user number, 13800000310, keeps the session separate from the other tests.